When the provider refuses a movie stream, for example with a 401, the phone player should give up and show its error text instead of leaving the viewer waiting. Nothing currently guarantees this. A refused stream needs an end-to-end check that the error text appears and that nothing is left playing, so a regression in error handling is noticed.

The phone player tests drive the app against the harness's mock server, and its dispatcher serves the catalog and the stream files. No test covers a stream request that fails. I need one that opens a movie normally, then makes only stream fetches fail. I keep the current dispatcher and swap in a wrapper that answers paths starting with "/movie/" with a 401 and passes everything else to the saved catalog dispatcher. Replacing the whole dispatcher with a blanket failure would also break the catalog calls that openMovie and the later screens depend on. The swap has to happen after openMovie, so the movie page itself loads.

As I understand it, the player reacts to a first error by reloading without hardware decoding. Only a second error shows the error text. So the test should wait for that text rather than check right after Play. It should then assert that the VLC player is not playing, treating a null player as not playing. The live and VOD flag handling in PlayerActionTask and LifecycleHandler is also changing. Its meaning probably still needs a look, but this test only concerns the failure path.